The series card's summary line ("N series · mejor …") formats the best set's weight through the old `SetFormatter` helper. Other screens now use the shared workout formatting helper in `app.exercise.ui`. The card should use that same helper so weights render consistently across the app and the code builds against the consolidated helper.

Today `SeriesCardContent` builds its summary from the count of items and the label "serie" or "series". It appends the best set's `weightKg` and `reps`, passed through `SetFormatter.formatWeightTimes(this.exercise, weight, best.reps)`. Elsewhere, `UpdateStatusScreen` is moving from `WorkoutFormats` to `DateTimeFormats.formatWeightTimes` and `formatWeight`, and `WeightEntryAction` already reads from `DateTimeFormats`. So the weight-and-reps formatting now lives in one place, and this card is the one caller still pointing at a separate formatter. I'll switch the call to `DateTimeFormats.formatWeightTimes` with the same arguments rather than keep a parallel formatter that could drift.

One thing needs a look. `UpdateStatusScreen` passes `UserPreferences` as the first argument, but this card passes `this.exercise`. I should confirm that `DateTimeFormats.formatWeightTimes` accepts that type, or find which overload applies. I should also check whether it can return null here, since the concatenation would then print "null". A test should pin the exact summary text for one set versus three sets, with a known best weight and reps.